The standalone-mode handling in DefaultCommand is hard to follow because its names do not match what the code does. The helper that reports whether the install type is null, empty or "simple" is named as if it detected silent mode, and that gets confused with the separate "silent" option. The constant holding the standalone properties path has a generic name that says nothing about what it points to. I want these renamed so the code reads accurately, with no change in behaviour, and so future edits to the prompting logic don't mix up the two ideas.

Right now isSilentMode looks at the "installtype" value and returns false for any non-empty type other than "simple". Otherwise it returns true. So it really answers "is this a simple install". In the standalone-mode prompt logic its result goes into a local called silentMode, and the comment there says "we should prompt if we are in silent mode". Yet promptMissingParam separately reads the real "silent" option into silentOption and then calls isSilentMode too. A reader sees two different things both called "silent" in one condition, and the comments elsewhere already say "non-simple install type", which contradicts the method name.

The fix is purely a rename. isSilentMode becomes isSimpleInstall and the local silentMode becomes simpleInstall. The comment about prompting gets reworded to talk about a simple install with an empty standalone.mode. I'll also rename the constant NAME, which holds "standalone/standalone.properties" and is resolved against conf in standalonePropertiesExist, to STANDALONE_PROPERTIES. That lets the resolve call explain itself. I'm choosing this over inverting the method or folding the silent option into it because either of those would change logic I only want to clarify. The existing comment above the method already describes the simple-install semantics, so it can stay.

Since both the method and the constant are private, every use is inside this class. The uses are in standalonePropertiesExist, the prompt decision, the else-branch that throws ERR_NO_CONSOLE when the install is not simple and there is no console, and promptMissingParam. I need to update all of them so nothing still refers to the old names. None of the conditions change, so the prompt expression keeps the same truth table. The ADVANCED constant and the STANDALONE prompt are untouched.

Tests should show that behaviour is the same. An advanced install with no console still throws ERR_NO_CONSOLE. A simple install with standalone.mode set and silent true does not prompt. A simple install with an empty standalone.mode and silent false does prompt when a console exists. The properties-file existence check still resolves the same relative path under conf.